When a quadratic inequality only holds where the expression touches zero, the solver's final line shows the wrong relation. Examples are x² − 2x + 1 ≤ 0 and x² ≤ 0. The answer should read "x = 1" and "x = 0", because the vertex is the only solution and the output must be correct.

In QuadraticSteps there are two branches where a non-strict inequality against the parabola's opening collapses to a single point. One is the zero-discriminant case. The other is the branch that handles an expression of the form a·x² with zero. Both branches already add a step relating the variable to the root with Relation.Equal. They also set the simplified value to root1 or zero. What they don't do is reset the solver's result operator, so the final result probably keeps the original ≤ or ≥. The fix is to call setResultOperator(Relation.Equal) in both places.

It makes sense to set it right where the simplified value is set, not to patch it later at output time. That way the result state stays consistent with the step line that was already emitted. Other branches, such as the one that covers all reals and the strict cases, should be checked to make sure they set the operator appropriately.

The test should pin down the rendered solution line for x² − 2x + 1 ≤ 0, which should give "x = 1". It should also cover the pure x² ≤ 0 case, which should give "x = 0". This exercises both paths.